Fragments across the app use a handful of differently named helpers for the same thing: a non-thread-safe lazy delegate (noneLazy, unsafeLazy, lazyValue, simpleLazy, unspecified, lazyAdapter), imported from scattered packages. This makes code harder to read and review. We want one shared helper used everywhere. The status-bar colour call in the face match screen should come from the same shared extensions package.

In the face match fragment, backPressedCallback is built by noneLazy from the extensions package. It is an OnBackPressedCallback that starts disabled. The status bar colour is applied through activity?.setStatusBarColor, also imported from extensions. Other fragments do the same job with unsafeLazy, lazyValue, simpleLazy, unspecified or lazyAdapter. By name and use, these all look like a lazy delegate with no synchronization, used only on the main thread. I plan to switch every call site to the single lazyNone in app.extensions and drop the old imports. The face match fragment also moves to setStatusBarColor2 from the same package. I assume it keeps the same color parameter. The reason for consolidating, rather than keeping one of the old names, is that several of them live in different modules.

The risky part is behaviour. The replacement must keep the same semantics: initialized once on first access and shared for the fragment's lifetime. The face match callback must still start disabled, and the status bar must still be left alone when the resource id is null. I still need to check that no other callers import the old helpers before they can be removed. A compile of every touched module, plus a back-press test on an affected screen, should confirm nothing changed.